The catalog fragments in the subject modules each import their own copy of WordsBookCatalogBean. In this math module's ChineseBasicsCatalogFragment that is the math homepage package. They also depend on BaseFragment taking a presenter type parameter, and the modules do not agree on it: some pass one type argument, some pass two. We want every catalog fragment to use the one shared WordsBookCatalogBean under the chinese homepage package and to extend BaseFragment with no type arguments, so that the fragments compile against a common base and a common bean. The screen's behaviour must stay the same.

Right now ChineseBasicsCatalogFragment extends BaseFragment<ChineseBasicsCatalogPresenter>. It calls presenter.init, presenter.switchItems, presenter.playSound and presenter.reportError directly, relying on the generic to give the presenter field its concrete type. It imports WordsBookCatalogBean from com.xh.abrustu.math.homepage.bean. The sibling fragments in the chinesebasic, biology, english and chemistry packages are each declared against their own bean package. They also use different generic shapes: one declares BaseFragment<IChineseBasicsCatalogView, ChineseBasicsCatalogPresenter>. A single base and a single bean cannot serve all of them while those shapes differ.

The plan is to make every fragment extend the raw BaseFragment and point the import at com.xh.abrustu.chinese.homepage.bean.WordsBookCatalogBean. With the type parameter gone, presenter probably comes back as a general presenter type. So each call site has to cast it to ChineseBasicsCatalogPresenter. I am casting at the call sites and not adding a typed field or helper, to keep the edit mechanical and the same in every module. The comment in initView names presenter.init, so I update it to match the casted call. Its point stays true: initRecyclerView runs before init, because initStudentHead, showTeacherControlHint and refreshPage dereference mAdapter. The note that getArguments may return null stays as it is.

The casts are unchecked at compile time, so a wrong presenter instance would only fail at runtime with a ClassCastException. I still need to check that the base class (or this fragment's presenter factory, if it has one) really creates a ChineseBasicsCatalogPresenter. I also need to confirm that the chinese WordsBookCatalogBean has the same fields as the math one, and that WordsBookCatalogAdapter and ChineseBasicsCatalogAdapter accept it. The other fragments listed above get the same two edits, with WordsBookCatalogPresenter where it applies.

A test should open the fragment with null arguments and with real arguments, and check that init runs without a ClassCastException or a null mAdapter. It should then fire each adapter callback and check that the matching presenter method is called with the same argument.